Several public fields in the kart game have names that say the wrong thing. The item slots are called `wheels` and the item effects `buttons`. The flag that turns true when the kart drives the wrong way is called `facingForward`. A waypoint's middle point is called `heading` and its forward direction `point`. The race test reads all of these fields, so it reads as nonsense, and people have to check meanings by hand. Every name should match what its field holds. Behaviour, and the test's assertions, must stay exactly as they are.

The race test checks the item flow, the wrong-way respawn, the stone count and the steering helper. It does this through fields whose names mislead. `car.wheels[0][0]` is really the effect held in item slot 0, and it goes to -1 once the item is used. `car.buttons[3].time` is the boost effect's timer, which Engine calls BOOST. The worst is `facingForward`. The test plays until it turns true and then expects the "逆行！" message, so it means the opposite of its name. In `assertRespawned` and `steer`, `straight.heading` is the point the kart respawns at and steers toward. `straight.point` is the direction the kart's heading must line up with.

I'll rename the fields instead of adding comments. The confusion shows up at every use site, and the test alone uses them in many places. The new names are `itemSlots`, `itemEffects`, `wrongWay`, Waypoint's `middle` and `forward`, and `recordSlots.inventory`. The same pass covers the other misleading names in Engine and RacerCar: `effects` becomes `skidMarks`, `lastPosition` becomes `moveDirection`, `acceleration` becomes `steerRate`, and the waypoint's `direction` becomes `centre`.

The edge case that needs care is `wrongWay`. This is a rename only, and the stored value does not flip. The play condition still waits for true, and the final `assertFalse` after `run(s, 1)` still expects false. If I inverted the value along with the name, both checks would break quietly in opposite directions. Likewise, the "boost runs" check must keep index 3, which lines up with BOOST in Engine.

Every file that touches these fields has to move together. That includes Engine's declarations, setup, friction and `useItem`, the resets and steering in RacerCar, and SelectScreen's start position, minimap points and skid-mark drawing. Waypoint and the record-slots class still need to follow, since the renamed fields are declared there. The test should pin down that nothing changes in behaviour. Slot 0 holds 3 before SEVEN is pressed and -1 after. The boost timer runs. The respawn puts the kart at the waypoint's middle with speed 0 and facing along `forward`. The wrong-way flag raises the message and then clears.